Opening the quick settings screen currently writes the notification style back to storage and starts NotificationService, even when the user has the notification switched off. Merely viewing the screen should only show the saved style, with no side effects.

In SettingQuickActivity, whiteCheckBox and blackCheckBox get their change listeners first, and only afterwards is the saved style from SettingsPrefs.getNotificationStyle applied with setChecked. setChecked fires the listener when the state really changes. That makes the restore look like a user choice, so the style gets stored and NotificationService starts on every open of the screen, whatever the notification switch says. The notification switch right below already avoids this by restoring its state before attaching its listener.

I plan to use the same pattern for the style pair. I'll move the restore block up to just after the findViewById calls, before the listeners are set. Setting the listener to null around the call would also work, but reordering fits the switch and adds nothing. Style 0 maps to white and anything else to black. Only one box gets checked, and with no listener there is no mutual unchecking at that point, which is fine because both boxes start unchecked. A test should open the screen with the notification off and confirm that NotificationService is not started and the stored style stays unchanged. It should also confirm that tapping a box afterwards still saves the style.